In the frame picker's item-click handler, both branches keep the Intent in a variable called `intentDill`, though one branch launches MainActivity and the other returns a result. The name says nothing about either purpose. It should name what each Intent is for, with no change in behaviour, so readers can follow the two flows.

When a frame is tapped, the handler in DownloadFrameActivity does one of two things. If it was opened from a notification or a birthday frame, it builds an explicit Intent to MainActivity, puts the chosen path under "fullImagePath", and starts it. Otherwise it builds an empty Intent with the same extra and hands it to setResult with code 90. It then calls finish in both cases. Both branches use the unclear name `intentDill` for objects that do different jobs. I am renaming them per branch to `mainIntent` and `resultIntent` rather than sharing one neutral name, so that each name says what that Intent does.

This is only a rename inside the local blocks, so nothing outside the handler refers to these variables. The extra key, the result code, the finish call and the comment about code 90 all stay as they are. I am doing the same kind of cleanup in other classes, such as `sss`, `broadcastIntent` and the MessageDialog parameters. No new test is needed. An existing check that a launched MainActivity or the calling activity receives "fullImagePath", plus a compile, is enough to confirm nothing changed.